In the nine-channel preview fragment, onResume schedules startPlayVideo to run one second later, but that delayed start is never cancelled. If the fragment pauses within that second, playback starts again after onPause has already stopped the streams. Separately, channels stays null when no camera or no channel rows are stored, so tapping Next throws. Leaving the screen quickly should keep it stopped, and an empty camera setup should make Next a harmless no-op. The sibling preview fragments need the same behaviour.

Right now onResume builds a fresh Handler on the main looper inside the method and posts a runnable that calls startPlayVideo after 1000 ms. onPause only calls stopPlayVideo, and the Handler is a local that nothing else can reach. A pause inside that second therefore gets undone: the runnable fires and starts streams on a fragment that is no longer in the foreground. The Next listener computes a ceiling division of channels.size() by 9. initData returns early when no camera is stored, and channels stays null in that case too, so that call throws.

I'm moving the Handler into a final field built once on the main looper. onResume posts to that field, and onPause calls handler.removeCallbacksAndMessages(null) before stopPlayVideo. I could instead keep a reference to the runnable and remove only that one. But the handler exists only for this restart, so clearing everything is simpler and catches repeated resume/pause cycles. For the null case I'm initialising channels to an empty ArrayList instead of adding null checks at each use. onResume already uses BeanUtil.isListEmpty, which treats empty the same as null, and with an empty list the page count becomes 0 and Next falls through. The comments that say channels "stays null" need updating to say "empty".

The same pattern exists in the other preview fragments, so they get the same field, the same cancellation and the same empty default. A test should pause within the delay and assert that startPlayVideo never runs afterwards. A second test should tap Next with no stored cameras and expect no crash and no page change.